The app's short description field on AppInfo has a meaningless one-letter name, `l`. Only its Javadoc comment ("简介") tells a reader what it holds. Every list adapter and the detail screen read it as `appInfo.l`, so that code is hard to follow and easy to mix up with the neighbouring fields `m`, `n` and `o`. The field should have a name that says it holds the app's brief description. Behaviour, JSON keys and parcel layout must stay exactly the same.

Right now AppInfo stores the short description in the public field `l`. It is filled from the JSON key "brief" when parsing, written back under "brief" when saving locally, and read and written in the Parcel between `downloadUrl` and `m`. Outside the class, AppListAdapter, RecommendAdapter and AppDetailActivity (in two places) pass `appInfo.l` to a TextView. The name carries no meaning, and it sits among other opaque fields. Renaming it to `brief` matches the JSON key it already maps to, which makes it the obvious choice. I could add a getter and keep `l`, but the class exposes public fields everywhere, so a plain rename fits the existing style better.

The rename has to reach every use. Because the field is public, any reference I miss is a compile error, so the compiler will catch stragglers. I'll still check the rest of the project, and any reflection-based use, for name-based access to `l`. The Parcel order must not change: the write in `writeToParcel` and the read in the Parcel constructor both stay in the same slot, between `downloadUrl` and `m`. Otherwise parcels would be misread. The JSON key "brief" stays the same in both directions. A test should round-trip an AppInfo through JSON and through a Parcel and check that `brief` and the fields on either side of it come back unchanged.